In the search history adapter, the title view's gravity is set with the bare numbers 17 and 16. A comment is the only thing that explains them. The last row should stay fully centred and the other rows centred vertically only. The values should read as what they mean, so the layout intent is clear without decoding numbers and doesn't depend on that comment.

Right now getView sets titleView's gravity to 17 when position equals getCount() - 1 and to 16 for every other row. A comment next to it says what those numbers do. That last row is probably the "clear history" row, since the click listener later tells the clear row from a history entry by the captured position. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so I can swap in the framework constants, add the android.view.Gravity import, and reword the comment to state the intent without the numbers.

Behaviour must not change: same values, same branch on the last position. A single-row list still gets CENTER, because that one row is also the last. I'm doing the same cleanup nearby, with Toast.LENGTH_SHORT for 0 and EditorInfo action constants for 3 and 0. Any check here only needs to confirm that the last row gets CENTER and the other rows get CENTER_VERTICAL.